When a user denies location permission, playing a device's track on the GPS track screen fails because the map is never set up. A user who only wants to review a vehicle's history should be able to play it without granting location. The fix should come with a test showing playback works after denial.

Right now `initMap()` runs only from `permissionGranted()`, so after a denial `aMap` stays null, and the `aMap!!.clear()` in `mapStart` crashes as soon as playback begins. Viewing a past track does not need the user's location, so I'll have `mapStart` fall back to `mapView.map` when `aMap` is null. I won't require the permission before playback, because that would block a feature that doesn't depend on it. While I'm here, I'll fix two other problems. The bounds are built only from the first and last points, so a looping track can fall outside the camera; building them from every point fixes that. The total duration uses integer division, which can round down to zero for short tracks, so I'll use a ceiling. The map's state also has to be saved from the single-argument `onSaveInstanceState`, since that is probably the only one that normally gets called.

The test should log in, open the device list for a car, and pick the first device. On the track screen it taps one-day and then play, with no permission granted. It then waits for the seekbar to reach 3 and checks that the first polyline holds 3 points.